A printer instance that has never been opened successfully can still go on to print. This happens when no printer is kept, when Bluetooth is off, or when opening was never tried. Printing should first try to open the printer, and it should report a failure if the printer is still not open, instead of going ahead silently.

Today `openFailed` starts out false, so `printOrder` only retries `init()` after some earlier attempt has explicitly marked a failure. A fresh instance, or one where `init()` probably returns early without touching the flag (no printer kept, Bluetooth off), looks healthy to `printOrder`. It then skips straight to printing on a printer that was never opened. I want the flag's default to mean "not opened yet". Then the existing "if failed, init, then check again" logic covers every path.

The other option is to set the flag in each early exit inside `init()`. That is easy to miss for future branches, and it does nothing for an instance where `init()` never ran. Flipping the default is simpler. I still need to confirm that `init()` sets `openFailed` to false on success. If it doesn't, printing would always bail out with `havePrinting` reset. I'll update the comment in `printOrder` to match.

A test should check three things. A new instance calls `init()` on its first print. A successful open then prints. Bluetooth off leads to the failure branch.